The start screen no longer builds against the support library and image loader the project uses. It extends, calls and overrides classes and methods with unclear short names instead of the real APIs. Several behaviours on that screen are also wrong. The progress screen does not seem to know it is tracking a reverse-video job. The "name already exists" check for extracted audio never matches a saved file. Picking photos a second time keeps the earlier photos alongside the new ones. An empty ad response still runs the ad-display code. All of these need fixing.

Right now the activity extends android.support.v7.app.c. It holds its image loader as d_2 and its display options as com.c.a.b.c_2, and it builds those options by assigning fields a, b, c, h and i on a builder. The ad adapter extends RecyclerView.a, and its overrides are named a(...). The view holder reads its position through d(). Permissions go through android.support.v4.b.a.a. None of these names are clear, and they do not line up with the public AppCompat, RecyclerView, ActivityCompat/ContextCompat and Universal Image Loader APIs. The fix is to use the real names throughout. The activity becomes an AppCompatActivity. The loader is ImageLoader.getInstance() initialised with ImageLoaderConfiguration.createDefault. The options come from DisplayImageOptions.Builder, with the same drawable for empty-URI, failure and loading, and with memory and disk caching on. The loads use displayImage with a SimpleImageLoadingListener. The adapter overrides onCreateViewHolder, onBindViewHolder and getItemCount, and the holder uses getAdapterPosition. Other classes already lean on this: the new FrameAdapter passes AppFirst.options straight to ImageLoader.displayImage, so options has to be a real DisplayImageOptions.

I am mapping one-to-one rather than rewriting the screen, so each old call keeps its meaning. I read the builder fields as empty-URI, failure, loading, memory cache and disk cache, in that order. That matches how the drawable is applied, but it is still worth checking the placeholders visually after the change.

For the reverse-video flow, the activity currently puts ReverseVideoSer.class into the "service" extra, which stores it as a Serializable Class. VideoEditorActivity puts a plain string ("VideoEditor") under the same key, so ProgressActivity probably reads the extra as a string. A Class extra would then come back null and the progress screen would not recognise the job. I will pass the string "ReverseVideoSer.class" instead. ProgressActivity still needs a look to confirm it compares against exactly that text.

The audio-extraction dialog checks whether a file named exactly what the user typed exists in MediaDirs.audioDir. The saved output probably carries an ".mp3" extension, so the existing-file check never fires and a new extraction could overwrite an earlier one. Appending ".mp3" to the checked name makes the test match the real output. The extraction code path should be checked to confirm that is the extension it writes.

When the picker returns, application.mediaItems is cleared but MyApplication.selectedImages is not. FrameAdapter sizes itself from selectedImages, so a second pick would show the earlier photos plus the new ones. I will clear selectedImages in the same place.

In the ad callback on the UI thread, an empty mainAds list still runs the display code, and that code goes on to index into the list, for example mainAds.get(1) for the top ad icon. I will return early when the list is empty, so a failed request simply leaves the ads hidden.

Tests should pin down several things. The "service" extra for reverse video should be the string value. A name that matches an existing ".mp3" file should be rejected. After two picks, selectedImages should hold only the second selection. An empty ad list should leave the ad views untouched. The ad grid should report items.size() from getItemCount and open the URL at getAdapterPosition on tap.